The server picker tests and the main screen tests each carry their own copy of the same two helpers. One reads the keys the VPN service answers on the "com.dorsavik.vpn.action.activity" broadcast. The other filters the backend's recorded requests down to one endpoint from a given index on. The copies already disagree slightly in comments and are easy to let drift. Both test classes should share one implementation owned by the test host, so a fix to either helper lands in one place.

Today ServerPickerTest has a private keys() method. It copies shadowOf(host.app()).getBroadcastIntents() into a new list, because the VPN service also broadcasts from its own threads, then keeps the intents whose action is "com.dorsavik.vpn.action.activity" and maps each one to its "key" int extra, defaulting to -1. It also has a private requests(from, endpoint) that takes backend.requests() from index `from` to the end and keeps the paths ending in "/" + endpoint. MainScreenTest carries the same two bodies. The stop/start checks, such as expecting 41 and 31 after clicking a row, depend on keys() being exact.

The key lookup needs the Robolectric application, and AppHost already owns app(), so it fits as an instance method there. I'll call it vpnKeys(). The request filter depends only on the BackendServer, so I'll make it a static requests(backend, from, endpoint) on AppHost. Each test keeps a thin private requests that delegates to it, so call sites stay as they are. keys() call sites switch to host.vpnKeys(). I prefer this to a shared base test class because both tests already hold an AppHost.

The snapshot copy before streaming has to stay, because the service thread may still be appending. The comment that explains this moves onto the shared method. Once the helpers move, the shadowOf and Collectors imports become unused in both tests, and AppHost needs Collectors. The filters, the -1 default and the subList bounds stay the same, so the existing assertions on 41 and 31 and the frequency counts are what pin the behaviour down.